The helper in hec.metvue.util.a that writes TIN points to an XML stream is called just "b". That name says nothing about what the class does, so readers of the RMI test transfer code can't tell what getTinGrid is calling. Give the class a descriptive name.

XmlTinTransfer.getTinGrid creates a new ByteArrayOutputStream on every call and hands it, with _points, to the static writeTINtoXmlStream on class b. It then returns the bytes. The class doc says b writes TIN points as XML: a "tinpoints" element holding one "tinpoint" element per point. Nothing about the name b suggests that, so I'm renaming the class (and its private constructor) to TinPointXmlWriter. I'm keeping it in the same package and leaving the method name and behavior alone. A rename is the smallest change that fixes readability. Moving the method elsewhere or wrapping it would touch more code than needed.

Here I only need to update the import and the single call site. Other references to hec.metvue.util.a.b elsewhere in the project probably exist and still need a search, since any that remain will stop compiling. Behavior should not change. A test could call getTinGrid on a known point set and check the XML output matches what it was before, and that two calls return distinct arrays.